In the piston listener, the chest, furnace and dispenser move helpers each keep a local called `newByte` that holds the moved block's data. It is read from the original block before removal and reapplied at the destination. The name says nothing about what the byte is, and each method also takes a parameter called `data`, which is a direction index. A reader can easily mix the two up. The helpers should make plain that this value is the block's facing, so they are easier to follow, with no change in behaviour.

Each of `moveChest`, `moveFurnace` and `moveDispenser` starts by reading `moveBlock.getData()` into a local named `newByte`. It then copies the inventory contents and places the new block of the same material one step over in `faces[data]`. After restoring the items it calls `setData` on the new block with that saved byte. The comment in `moveChest` already explains the reason: the facing is read before removal and set last, because placing the new chest resets its data. So the saved byte is the block's orientation. Each method also receives a `byte data` parameter that is used only to index `faces`. Having `data` and `newByte` side by side suggests the saved byte is somehow new or derived, and that is misleading.

I plan to rename the local to `facing` in all three methods. This is a pure rename: the value is still taken from `moveBlock.getData()` at the same point and passed to the same `setData` call. I'm not renaming the `data` parameter as well. It is part of each helper's signature, and the callers elsewhere in the listener would need a look, which widens a change that only aims to make the one saved value's role clear. Pulling the three near-identical helpers into one generic method is also tempting, but that is a behavioural refactor and out of scope here. The stray space indentation in `moveDispenser` stays as it is too.

The local is method-scoped, so nothing outside these three methods is affected. The name `facing` must not shadow anything in scope; a quick scan of each method shows no other local by that name. No test behaviour should change. An existing piston-move test, if there is one, should still confirm that a pushed chest, furnace or dispenser keeps its orientation and contents.